During battles, finished hit effects are not cleaned up reliably. When two finished effects sit next to each other in the pending list, one stays behind for another frame, and the effect right after a removed one is skipped that frame, so it is not drawn or updated. Also, in one draw path the enemy fighter is drawn when it should be the enemy's support fighter. All pending effects should be handled every frame, and the support fighter should appear where it belongs.

Both loops over hud.pendingEffects walk forward by index and call remove(i) when an effect is done. Removing shifts the next element down into slot i, and the loop then increments i, so that element is never looked at in this pass. In the draw loop it misses its draw (the effects with stateD == 0 are the ones drawn via groundHitAnim), and in the update loop it misses its update(). Two finished effects in a row leave the second one in the list. The smallest fix that keeps the loop shape is to step the index back on removal, remove(i--), so the same slot is checked again. Iterating backwards or using an iterator would also work, but stepping back changes the least, keeps the effects in forward order, and keeps the other branches the same. Edge cases are a done effect at index 0 (i returns to -1 and then 0) and a list that ends up empty, which the size check handles.

Separately, the hud.enabled branch calls drawFighterGl(gl, hud.enemy()), but it should draw hud.enemySupport() with drawFighter, like the drawFighter(hud.player()) call next to it. I should check that enemySupport() cannot return null when the hud is enabled. A test should build a list with consecutive done effects and check that all are removed in one pass and that the effect after each removed one is still updated.